The download queue in DownloadActivity is a raw, untyped list. Every place that starts the next queued download must cast its element to Thread. The queue should hold Thread objects in a way the compiler checks, so callers stop casting and a wrong element type is caught at compile time rather than at runtime.

Right now `threads` is a raw `ArrayList`. `DownloadStarter` instances get added to it, and the next download is launched with `threads.get(0)` cast to `Thread` and then `start()`. The same cast-and-start pattern shows up in `DownloadCurrentDeleteListener` and in `DownloadHandler`. Nothing stops a non-Thread object from going into the list, and each cast is noise. If I type the field as `ArrayList<Thread>`, those calls can drop the cast and become `threads.get(0).start()`. Since every added element is probably a `DownloadStarter`, this presumably compiles if that class extends Thread, which I should confirm.

I'll keep the field public and leave the queue logic alone, which is start-when-size-is-one and remove-index-0. The raw `details` list stays untouched for now. In `DownloadHandler` I'm also dropping the `(int)` casts on `completeSize` and `fileSize` in the size text. That only keeps the same output if both fields are already int, so I need to check their types. Behaviour should not change. A test should confirm that queued downloads still start in order after completion and after a delete.